The profile REST resource exists but exposes no operations, so clients cannot read or change the current user profile over HTTP. Add a way to fetch the active profile and to replace it through that resource, so the profile is controllable like the other control resources.

Today ProfileEndpoint only stores the PuppetryController it receives in its constructor. It carries class-level Consumes and Produces annotations but declares no resource methods, so requests to its path find nothing to handle them. The controller already exposes a user profile holder that returns the current UserProfile and accepts an update. The endpoint just needs to delegate to it, the same way the connector and runtime endpoints in this round delegate to the controller's connector state and card manager.

I'll add a GET that returns the holder's current profile and a PUT that passes the request body to updateProfile and returns its result. That way the client sees the profile as stored. The PUT takes the whole UserProfile rather than a partial settings object like the connector endpoint uses, because the holder's update API takes a complete profile. A test should check that a GET returns the profile, that a PUT changes it, and that a later GET returns the new values.